The cache tables are not set up or reset properly. Creating a table and its indexes, or dropping it, goes through a row-deletion helper instead of running the statement as SQL. When a table is kept on reload, its old rows are only counted, so stale data stays behind. Schema statements should really run, and kept tables should be emptied before each reload.

In CategoryCaptureLinkTable, create() passes its CREATE TABLE and two CREATE INDEX strings to contentStore.deleteRows. load(dropFirst) passes the DROP TABLE IF EXISTS string to deleteRows too, and in the other branch calls countRows(tableName, null). A deletion helper probably does not run arbitrary DDL, so the schema and indexes may never be built. Counting rows changes nothing, so old rows stay and the reload likely adds to them. The same pattern is in the category, zones, structures, catalog-language-link and catalog-configuration tables, and in CategoryTable's TempRawData cleanup, so I fix them all together.

The store already has execSQL, so CREATE, CREATE INDEX and DROP go through it. The keep-table branch calls deleteRows(tableName, null), which probably deletes every row because there is no where clause. In CategoryTable, the comment saying the kept-table branch only counts rows will be wrong after this and needs rewording. A test should check that after create() the table and both indexes exist, that load(false) leaves the table empty but still there, and that load(true) removes the table.